Tapping a row in the doubts list has to open that doubt. Right now the shared click handler's doubt case still works against the old doubts adapter and callback. It should reach the current doubts list adapter, read the tapped item at click time and notify that adapter's listener.

Case 2 of ClickHandler casts its target to DoubtsAdapter.ViewHolder, goes through holder.outer to the adapter, and calls onDoubtClicked on a DoubtsCallback. The list that is live now is DoubtListAdapter, and its row tap is a lambda in onBindViewHolder that captures the model at bind time. I want that tap handled in ClickHandler, so the case has to work with DoubtListAdapter instead. For that, DoubtListAdapter needs a public static ViewHolder that holds its outer adapter, and a public items list and callback field, typed as its own DoubtItemListener. I keep the delete and record buttons as they are. I could keep the per-bind lambda, but reading holder.getAbsoluteAdapterPosition() when the click happens follows rows that have moved since they were bound.

The null check on the callback stays, so a tap with no listener set does nothing. I also have to drop the itemView lambda in onBindViewHolder, since a view holds only one click listener and that lambda would replace a ClickHandler set on the itemView. I still need to confirm that whatever creates case-2 handlers attaches one to each row's itemView. A test should tap a bound row and check that onDoubtSelected receives exactly the model at that position, and that a missing callback does not throw.